In the image-bucket loop of MB_MyApplication, the local variables that hold cursor column indexes are called bucketName1 and bucketId1. They read like bucket values, and they sit right next to the actual bucketName and bucketId strings. Rename them so it is clear they hold column positions. Behavior must not change.

Inside the do-while over imagecursor, each pass calls getColumnIndex for BUCKET_DISPLAY_NAME and BUCKET_ID and stores the results in bucketName1 and bucketId1. A few lines later, once a row with a non-null path not ending in ".gif" passes the check, those ints go to getString to produce the String bucketName and bucketId. The only thing telling index from value apart is a trailing "1". That makes the code easy to misread and makes it easy to pass the wrong one. I will rename the ints to bucketNameColumn and bucketIdColumn and update their two uses in the getString calls.

Nothing else should change. The GIF filter, the bucketIds de-duplication and setCurrentBucketId taking the first row all stay as they are. I will also leave the getColumnIndex calls inside the loop. Moving them before the loop would be a fair cleanup, but it is a separate change. The names are locals, so no other code is affected. No new test is needed. Existing coverage of bucket listing, if there is any, should still pass unchanged.